The account settings screens need their feature configuration injected, the same way other features such as eGym or rate-club-visit are. Right now nothing provides that configuration, so account settings code cannot depend on it. It should resolve from the loaded features, and be null when the feature isn't configured.

FeatureConfigModule exposes each configured feature by filtering featuresRepository.features for a type and taking firstOrNull. EGymFeature, RateClubVisitFeature and others already work this way. The account settings feature has no provider, so anything that asks for it cannot be built. I'll add an open @Provides method that follows the same pattern. It returns a nullable IAccountSettingsFeature, so a missing configuration gives null instead of failing. I'm filtering on the interface type from the features.model package rather than a concrete class, as IRequestTrainerFeature already does. That way any implementation in the repository matches.

The account settings module is being turned into a real Dagger module, and an e-mail settings Dagger module is being added, at the same time. Their consumers can then take this nullable feature. The method is open so that test subclasses can override it. A test should check two things: the provider returns the first matching feature when one exists, and it returns null when none does.